AuthenticateSmartCardBinding, the view binding for the smart card creation screen (idk_fragment_smartcard_creation), has no way to be bound onto a view that has already been inflated. A fragment or adapter that already holds the root ScrollView cannot get a typed binding from it. If the layout lacks one of the expected views, nothing reports it clearly. We want a standard static bind entry point taking the root view, like the ones the other bindings in this package are getting. When a required view is missing it should fail immediately and name the missing resource id.

Today AuthenticateSmartCardBinding exposes only getRoot() and the fields it is constructed with. Nothing in it turns an existing root view into a binding. Callers have to wire the constructor by hand, and if an id is wrong or missing from the layout, a null reference slips through and crashes far away from where the binding was made.

I'm adding a public static bind(View rootView) that follows the same pattern the sibling bindings use, such as ImageResultBinding, VerificationCodeBinding and SettingsBinding. It looks up each child with ViewBindings.findChildViewById: primary_button, warning_alert, smart_card_creation_content, message_text and smart_card_item. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer sequential early throws over the nested-if form SmartCardDetailBinding uses, because this class has no sub-binding to assemble and the flat form reads more clearly. The root is cast to ScrollView and passed to the existing constructor along with the five children. That needs imports for ViewBindings and com.selvemex.idk.R. The constructor's parameter order and types still need checking against the argument order I pass.

On edge cases: the cast assumes the layout root really is a ScrollView. Any other root throws ClassCastException, so the layout's root tag is worth a look. A test should inflate the layout and confirm that bind returns non-null fields for all five views and that getRoot is the same view. A second test should strip one id and assert that the NullPointerException message contains that resource name.